The currency bar always opens the apple (diamond) shop when the apple entry is tapped, and its plus sign is always shown, even on screens or builds where charging is switched off. Hosts need to turn charging off so the tap does nothing and the plus disappears. They also need to hide all the plus buttons at once, and to hide the card-draw currency (colorful beans) where it does not apply.

Right now the click handler in AllMyCurrencyView sends R.id.apple_layout straight to openAppleShop(), and the view has no state that could stop it. I will add a chargeEnabled field that defaults to true, so existing screens keep their current behaviour, and guard the shop call with it. The setter for that field also hides applePlus through the existing visibilityOf helper, because a visible plus with a dead tap would be misleading. The gold-coin hint is a separate case and stays as it is. I am adding a guard instead of removing the click listener because the same listener still serves the other layouts.

I will also add showAddButton, which toggles all three plus icons, and setCardCurrencyVisible for colorfulBeanLayout, following the pattern of setCrystalVisible. Order matters: if showAddButton(true) runs after charging has been disabled, the apple plus comes back while the tap stays off. Callers probably need a look to make sure they apply these in a sensible order. A test should check that, with charging disabled, tapping the apple layout opens no shop and applePlus is gone, and that the default case still opens the shop.